On the industry standard list screen, a failed load-more leaves the page counter advanced. The next load-more then requests the page after the one that failed, and that page's results never appear. A failed load-more should retry the same page.

Right now onLoadMore increments mPageNum before it posts the request, and the comment there says the number is not lowered if the request fails. In the failure path of the request callback, the code shows the message with showTip and stops both the refresh and load-more spinners, but it leaves mPageNum as it is. So each failed load-more skips a page for good. A refresh probably resets the counter itself, so only load-more is affected.

The fix is to decrement mPageNum in the failure branch, next to showTip, guarded by !isRefresh so a failed refresh does not push the counter below its start. I could instead increment only on success, but the request already reads the incremented value. Rolling back on failure keeps that flow intact. The early return just before showTip still skips the rollback, and I need to look at whether that case can follow a load-more. I also need to update the onLoadMore comment. A test should check that a failed load-more followed by another load-more requests the same page number.